In the call-settings screen (통화설정), emptying the timeout field or typing something that is not a number crashes the app. It crashes as soon as the text changes, and again on the up/down labels or OK. Users clear a field to retype it all the time, so this must not crash. While the field holds no number, the screen should act as if it still holds the saved timeout: OK stays gray when nothing else differs, and up/down step from the saved value. Separately, the screen's static handle outlives the screen and should be released when it closes.

Today the screen fills sub2Edit5 with String.valueOf(timeoutSec) from MainActivity, and then reads it back with Integer.parseInt in five places. These are the up label, the down label, the OK handler (once for timeoutSec and once for the "v5" field of the JSON sent to the server), and checkOkButton. The TextWatcher on sub2Edit5 calls checkOkButton on every edit. So the moment the user deletes the last digit, parseInt("") throws NumberFormatException on the UI thread and the activity dies. Any non-numeric text does the same, and so do the label and OK paths if they are reached with such text.

The root cause is one assumption repeated five times: that the field always holds an integer. Rather than patch each call site with its own try/catch, I'll put the read in one private helper in the activity. It parses the text and, on NumberFormatException, returns MainActivity's stored timeoutSec. All five places then call it. That keeps them in agreement, and the comment near the initial setText can say so instead of warning about the throw.

I considered the other fallbacks the code suggests. Returning 0 would make OK turn green on an empty field, and a tap on OK would save and send a zero timeout. Blocking OK, or forcing the field back to a number on each keystroke, would fight the user while they type. Falling back to the stored value means an empty field reads as "unchanged". checkOkButton then keeps OK gray when everything else matches. The up label gives stored+1, the down label gives stored−1, and pressing OK with an empty field saves and sends the value that was already there. That is the least surprising result. The down label still does not clamp, so negative values stay possible, as before. Text such as "-5" still parses, and the try/catch does not change that.

On the handle: context_sub2 is assigned this in onCreate and never cleared, so the static field keeps a destroyed activity and its views alive. I'll add onDestroy and null the field there, but only when it still points at this instance. A new Sub2Activity can be created before the old one's onDestroy runs, for example on recreation, and an unconditional null would wipe out the live handle. Other code that reads context_sub2 probably expects it non-null only while the screen is open. Those readers still need a look for null handling once it can actually become null.

Nothing else in this class has to change. The label comparisons in checkOkButton and the JSON building for the switches and labels stay as they are. The helper leans on MainActivity.context_main being set, which every other line here already assumes.

The test should open the screen with the stored timeout showing as "30", set sub2Edit5 to an empty string, and assert that OK still has the gray background and nothing crashed. Then it should click the up label and assert that the field reads "31" and OK turns green, which shows the step starts from the stored value and not from zero. A check that OK on an empty field saves the stored timeout would also be worth adding.